The reader panel does not use the reader column. It builds its own toolbar, audio panel and book/chapter rows inline. The column class already describes the intended layout: header sections, a section chooser, the chapter toolbar, sermon audio, then the verses or the lectures. But it is private to its file and does not line up with the pieces it calls or with the current UI state. I want the reader panel to render through that column, so the reader shows the whole layout in one consistent order, including its loading and error rows and the empty-lectures message.

ReaderListContent is a private class implementing (LazyListScope) -> Unit. It adds items in a fixed order: three header items, then a loading row and an error row, then, when a passage is loaded, the passage header, the chapter header, an optional expanded block, the section tabs and the section's pane. It invokes each piece with empty parentheses. However, ToggleSection and the others are invoked with the item scope elsewhere. DropdownMenuContent and ScreenItemContent are invoked with the scope, the current composer and a changed mask. The column also reads isLoading and loadError, but the loading and error fields it should read are probably contentLoading and contentError on NativeUiState. As written, nothing outside the file can construct it, and its calls do not match the pieces it uses.

The need is to make readerPanelItems build the reader from this column instead of its inline Column with ReaderToolbar and AudioPanel. I could keep the inline version and drop the class. But the class already encodes the order I want, and its comments state the rules (loading and error independent, expanded block only while true, empty message only for "lectures"). Keeping one owner for that order is better than duplicating it. So I make the class internal and fix its calls: the first header item, ToggleSection, the passage header and ComposeBlock get (this), while DropdownMenuContent and both ScreenItemContent calls get (this, currentComposer, 0).

The parameter types have to meet what readerPanelItems actually has. It wraps states with anyState into MutableState<Any?> and its strings lambda is (Any?) -> Any?. A MutableState<*> cannot be written through, and ChapterHeader needs to flip expandedState. So selectedTab, modeState, scrollState, sheetState, expandedState and filterState all become MutableState<Any?>. The compared version may be absent, so resources becomes ScriptureVersion?. The scripture and verse callbacks take the same shapes as onAnnotation (reference, text, kind) and onAskAi (title, text), so they become (String, String, String) and (String, String). The panel also needs to pass a section state and the audio-open state in, which means readerPanelItems gains those parameters and its callers need updating.

There are some edge cases. Because expandedState now holds Any?, the expanded check compares against true, so a null or unset value hides the block rather than failing. The toggle in ChapterHeader uses != true for the same reason. Loading and error stay independent, so both rows show when a load is in flight with an error still set. The empty-lectures message fires only when sectionState is exactly "lectures" and the tab's lecture list is empty. Any other non-"scripture" section shows the lecture menu only when lectures exist.

Tests should fix the item order with and without a passage. They should check that the loading and error rows can appear together, that the expanded block appears between the chapter header and the section tabs only while the value is true (and not for null), and that the empty-lectures message appears only for the exact "lectures" section. A check that the verses pane uses the compared version when one is chosen would also help.